The feed dialogs no longer compile against the updated base dialog and user-info APIs. The base class now exposes cancel-outside behaviour as an overridable property, and the user info exposes "is male" as a property. FeedPublishGuideDialog needs to follow these APIs while keeping its current behaviour: cancelable outside by default, and the same male/female guide text and image.

FeedPublishGuideDialog keeps a private `cancelableOutside` field, set to true, and reaches it through an overridden getter `isCancelableOutside()` and setter `setCancelableOutside`. BaseDialogFragment now declares this as a property. The function-style overrides then have nothing to override, so I replace the field and both functions with a single `override var isCancelableOutside = true`. FeedMatchDialog gets the same treatment and keeps its own default of false. I am not adding a custom getter or setter, since the old pair just stored and returned the value. The guide branch calls `isMale()` on the user info. That is now a property, so the call becomes `isMale`.

The `== true` comparison stays. A null account, a null userInfo, or a non-male user still goes to the second branch, as the comment says. Tests should cover two things. First, the dialog starts cancelable outside and keeps a value assigned through the property. Second, a male user gets "记录此刻  遇到她" with ic_feed_guide_female, and a null account falls through to the else branch.